Many Robolectric UI tests repeat the same setup: start the fake backend, point the app's base URL at it, dig the auth repository out of the generated component, and do a password login. The copies already differ, and this one never stops a previously started server. Tests should log in through one shared step.

Right now `aSwitchedChannelIsKeptAtTheBackend` sets `zenvemex.baseUrl` from `BackendServer.start()`, then casts the application to `ZenvemexApplication` and calls `passwordLogin` on `authRepositoryProvider.get()` from `generatedComponent()`. Most sibling tests do the same thing but call `BackendServer.stop()` first. This file skips that step, so it can pick up a server left running by an earlier test. That kind of drift is what copy-paste setup produces. The casting into the generated component also ties every test to how the app is wired internally.

I'll route the login through a `logIn(email, password)` step on `MainThread`, which this test already imports. Each test then makes one call with "ana@example.org" and "secret123". The `ZenvemexApplication` import can go. `RuntimeEnvironment` stays because the test still uses it to build the Intent. I still need to check that the shared step stops any earlier server before it starts a fresh one and sets the base URL, so that this test gets the clean-server behaviour the others have. Other test classes switch over in the same way. After the switch, the existing assertions about the channel reaching the backend should still pass.